The success code "0000" returned by the server is hard-coded as a string literal in many callbacks, including the long-connection service, the login screen and the query utilities. One place to define what success looks like is wanted, so the checks stay consistent and are easy to change.

In LongConnService, two callbacks compare messageResult.getCode() with the literal "0000". One is in initUI, which pairs the comparison with isFlag() and resets reloading and connectCount. The other is the status-change branch that calls upDateUI(). The same literal is repeated in LoginActivity, QueryEnergyUtil and EnvironmentDataQueryUtil, and LoginActivity also spells out "9999" for a failure. One mistyped copy would make a branch silently never match, and nothing would flag it. I'll refer to the success code through a named constant on MessageResult, such as MessageResult.SUCCESS, and update every call site in the same pass.

The value has to stay "0000". StrFuncs.compareAandB keeps its current semantics, so behaviour should not change. The other codes, "0002" here and "1111", "0001" and "2000" in login, stay literal for now. A test should check that MessageResult.SUCCESS equals "0000" and that a success result still drives upDateUI.